The congratulation message in the wallet withdraw screen highlights the amount using raw numbers for the span flag and text style. A comment claims these mean "exclusive-inclusive" and "bold", which is hard to verify and may be wrong. There are also needless casts to CharSequence when setting text. The code should state its intent directly: the amount is bold and in the primary button colour, and it does not spread to text typed next to it. The visible result must stay the same.

Right now the message is highlighted with a ForegroundColorSpan in R.color.button_color_primary and a StyleSpan(1) over the formatted amount, both with flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. As I recall, 33 is really the value of SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive variant is a different number. I should check that against the platform constants before I rely on it. So the comment may mislabel the flag. I'll drop it and the magic numbers and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, adding imports for both. Exclusive-exclusive is the right meaning anyway, because this is a finished label and the highlight should not grow. If my memory of 33 holds, nothing changes at runtime. I'll still compare the rendered label against the current build.

I'll keep the existing comment about start being -1, since it describes how the code behaves and this cleanup doesn't touch that logic. The (CharSequence) casts in the congratulation and separator setters are redundant, because SpannableString and String both already are CharSequences. Removing them changes nothing. The same kind of cast cleanup goes on elsewhere, such as the Throwable cast in ReviewPrompter. A test should check that congratulationMessage's text has exactly one ForegroundColorSpan and one bold StyleSpan over the amount's range, and that both spans use exclusive-exclusive flags.